The bar-layout code in PlayStateView is hard to follow because its local names say the wrong thing. The per-bar gap is called `max`, the running x position is `paddingLeft`, the bottom edge is `paddingTop`, the height fraction is `paddingTop2`, and the bar count and loop index are `i` and `i2`. The listener parameter of `onDataChanged2` is just `obj`. Anyone trying to check the layout against its comments has to work out what each variable means first. The names should describe what the values are, and the drawing behaviour must not change at all.

The size-change logic works out where each playing-state bar goes. It subtracts the bar widths and the horizontal padding from the width, then divides what is left by `num` to get a gap per bar. The first bar's x sits half a gap plus the left padding plus half a line width in from the edge, and each later bar moves right by `lineWidth` plus the gap. Bars hang from `h` minus the bottom padding. Each bar's top is that bottom edge minus the content height times a fraction. The fraction starts at 0.8, grows by 1/num per bar, and drops by 1.0 once it passes 1.0. The `flags` array alternates, starting with true on the first bar.

The comments above the code already explain this well. The variable names contradict them, though. `paddingLeft` is really a moving x coordinate, `paddingTop` is the bottom y, `max` is a gap and not a maximum, and `paddingTop2` is a height fraction. That mismatch is the whole problem. I'm choosing `freeWidth`, `gap`, `count`, `barX`, `bottomY`, `fraction` and `bar` so that each name matches what the nearby comment describes. I'll rename `obj` in `onDataChanged2` to `event` because the method body is empty and nothing reads it.

I could also have simplified the expressions, for example by pulling out the repeated content-height calculation or dropping the `fArr`/`fArr2` aliases. I'm leaving those alone. Rewriting the arithmetic risks small float differences or a changed order of operations. A rename-only change keeps every expression, every cast and the `double` comparison on the fraction exactly as they are, so I can check by eye that the output matches.

There are two spots to watch. `count` is read from `num` once, before the loop. The fraction step uses that copy while the loop bound uses `this.num`, and both stay that way. No other file should need changes, since only locals and a parameter name change; the method's signature and override are unaffected. Any test should pin `points` and `flags` for a known size. Width 60, num 4, lineWidth 6 and no padding should put the bar centers at 7.5, 22.5, 37.5 and 52.5, with fractions 0.8, 0.05, 0.3 and 0.55 and flags alternating from true, and the result should be identical before and after the rename.